The refresh-layout code in ApplyMessageActivityHBJW calls cryptic one-letter methods (f, c, a) on refreshLayout. These are hard to read and may not match the refresh library's public API. I want them replaced with the library's named methods so the pull-to-refresh and load-more behaviour is clear and keeps working.

Right now this activity sets the header height with refreshLayout.f(110.0F). It ends loading with c() and refreshing with a(), both in the failure callback and in the success path. Each call is guarded by isLoadMore or isRefresh, and the flag is reset afterwards. The one-letter names say nothing about intent, and a() is overloaded elsewhere, which makes it ambiguous. In another activity a cast is needed just to pick the header overload of a(). I'll map each call to the library's named method: f becomes setHeaderHeight, c becomes finishLoadMore, and a with no arguments becomes finishRefresh.

I'm keeping the control flow exactly as it is: same guards, same flag resets, same 110.0F value. That way only the names change and the behaviour does not. The same renaming is needed in the sibling activities. CompanyJoinActivityHBJW also uses r and m for setEnableRefresh and setEnableLoadMore. DetailCompanyInfoActivityHBJW uses a(listener) and a(header), which become setOnRefreshLoadMoreListener and setRefreshHeader. Any other callers still need a look. A test should pin down that a failed or successful load stops the matching animation and clears only the flag that was set.